The adapter behind the "my creations" video list is hard to read and maintain. Its fields have misleading, misspelled names: an activity reference called `dactivity`, and a list of video file paths called `imagegallary`. It also passes bare numbers where the platform has named values: an intent flag, a layout height and a toast duration. It casts values that are already strings, and it rebuilds a File from a File. I want the adapter, and the matching gallery adapter, cleaned up so the code says what it means. Every visible behaviour must stay exactly the same: sharing, playing, deleting, thumbnails and durations.

This adapter binds each row of the created-videos list. It inflates `list_favouritevideo` and sizes the row to the screen width. It underlines the file name, reads the duration through a shared `MediaMetadataRetriever`, and wires share, play and delete buttons. The behaviour is fine. The problem is legibility. The activity field is `dactivity` and the list of path strings is `imagegallary`, though it holds video paths passed in by the caller. Anyone reading the delete handler or the Glide call has to translate those names each time. I'll rename them to match the constructor parameters `activity` and `videoPaths`, and replace every use.

Several literals have exact named equivalents. The `524288` passed to `addFlags` in the share callback is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The `-2` height in the row's `AbsListView.LayoutParams` is `ViewGroup.LayoutParams.WRAP_CONTENT`. The `1` given to `Toast.makeText` is `Toast.LENGTH_LONG`. Swapping in the constants changes no value, so the share chooser, the row height and the "No Video Found.." toast all behave as before. I'm deliberately not reconsidering whether that flag is the right one for a chooser. That would be a behaviour change and doesn't belong in a cleanup.

The casts are the next thing. `videoPaths` is an `ArrayList<String>`, so the `(String)` casts on `get(position)` do nothing. The `(ImageView)` and `(TextView)` casts around `findViewById` are also unnecessary if the project compiles against an SDK with the generic `findViewById`. I should confirm the compile SDK before relying on that. The play handler casts `Utils.listAllVideo("Vodeo Compressor").get(position)` to String. Dropping that cast only compiles if `listAllVideo` returns a typed list. I need to check its signature first, and keep the cast if it turns out to be raw.

In the delete handler, the scan broadcast builds `Uri.fromFile(new File(file + ""))`. Concatenating a File with an empty string yields its path, so this creates an identical File. Passing `file` directly gives the same URI with less noise. The surrounding logic stays untouched, including the ordering. The file is deleted if it exists, the list entry is removed regardless, the scan broadcast is sent, `notifyDataSetChanged` runs, and the toast fires when the list becomes empty. The constructor still keeps the caller's list by reference, so removals remain visible to the caller. I'll leave the existing comments in place, since they still describe the code accurately.

The gallery adapter has the same patterns. It uses a `-2` height in its layout params, casts `findViewById` results to `TextView`, and wraps `videoItems.get(position)` in redundant parentheses before reading `filePath`. I'll apply the same treatment there so the two adapters stay consistent. I'll keep the `(ImageView)` cast on the Glide `into` target, because that call needs a concrete view type to pick the overload.

Since this is meant to be behaviour-preserving, a test should pin the observable values rather than the names. It should check that a bound row's layout params have `WRAP_CONTENT` height and screen-width width, and that the share intent carries flags equal to 0x80000. It should check that deleting a row removes the entry from the caller's list, sends a scan broadcast whose data is the deleted file's URI, and shows a long toast once the list is empty. A compile check against the current `Utils.listAllVideo` signature also matters, given the removed cast.